The block that resets photo selection after a delete is harder to read than it should be. It names the holder class by its full package path inline, and its comment about rows left checked is awkwardly worded. Tidy both up without changing what happens after a delete.

When the delete result comes in, the observer gets the activity's `photoAdapter`. If there is one, it sets `selectionMode` to false and walks `checkedBoxes`, casting each entry to `app.ui2.PhotoItemHolder` and unchecking its `checkBox`. Only this cast spells out the package. The file already imports `app.ui2.PhotoAdapter` from that same package, so importing `PhotoItemHolder` next to it and using the short name fits the surrounding style. The comment "no box stays checked for the rows rebound at its position" reads oddly. I want it to say plainly that rows rebound at those positions start unchecked.

This is a readability change only. The loop, the cast target, the null check on `photoAdapter` and the `selectionMode` reset all stay as they are, so runtime behaviour does not change. I am not touching anything else here. No new test is needed beyond the build compiling with the new import and existing behaviour staying the same.